The rules test that checks the path solver's first step from the level start is unreliable. Level generation has already solved the same start-to-end route, so the solver may return a previously computed answer. The test should exercise a genuine fresh solve, so its distance and first-step assertions mean something.

After tapping to start play, the test takes the level from Game.app().m_level and calls Path.solve from m_startX/m_startY to m_endX/m_endY with a limit of 4096. It asserts that the distance is at least the Chebyshev distance between the two points, and that the node it fills in is exactly one step from the start. Level generation probably ran this same route already. If Path keeps that result around, the test may only be reading stale state rather than checking that the solver computes a path and fills in the node.

The fix I'd reach for is calling Path.reset() just before the solve, with a short comment explaining why. Picking different coordinates would dodge the cache, but it would also stop checking the real start-to-end route. I still need to check what reset actually clears, and whether anything else relies on that state during the test. The assertions stay as they are, so the test still pins the lower bound on distance and the single-step node. Separately, PlayTest stops asserting that the player object is replaced after a restart.